Several activities in the app store single-use values in local variables that are read only once: an ad container, a settings Uri, an Intent, a copied extras reference. This adds noise and, in this activity, keeps an otherwise unneeded FrameLayout import alive. The goal is to tidy these spots so the values are passed inline where they are used. Behaviour must stay exactly the same: the same ad placement key, the same settings screens, and the same extra read from the intent. The result is code that is shorter and easier to scan.

In this activity, initNative copies binding.adView into a local typed as FrameLayout only to hand it to BannerNativeAds.show with "space_screen_detail_music". The phone-state switch listener builds an application-details Intent, puts the package Uri into a local, then assigns it to intent.data. The notification switch builds an Intent into a local just to pass it to startActivity. initData aliases the intent as extras before calling getSerializableExtra(Constants.MUSIC_ITEM). Each local is used only once, so each can be folded into its single use.

Inlining is the right choice here. Renaming or adding comments would leave the redundant indirection in place. One point needs care: with the FrameLayout local gone, the android.widget.FrameLayout import is probably unused, and I should drop it only after confirming nothing else in the file references FrameLayout. Inlining binding.adView also removes the explicit FrameLayout annotation. That still compiles only if BannerNativeAds.show accepts whatever type the generated binding exposes. The old assignment suggests binding.adView is already a FrameLayout or a subtype, but I should check. The phone-state branch still needs a named Intent because its data is set before startActivity, so only the Uri is inlined there. The switch-reset logic (isChecked set to false or true) stays untouched.

The same cleanup applies in the other activities and fragments that use this pattern, and those spots get the same treatment. There is no new behaviour to test. A reasonable check is that the project builds without the import and that each screen still passes the same placement key and opens the same settings pages as before.